FileEx has collected several alias methods that just forward to other methods, and callers use different names for the same JSON read and write. The course category cache should go through the main JSON file methods so the duplicate aliases can be retired without changing how the cache behaves.

CourseCategoryManager reads its cache in loadCache through FileEx.readJsonObject with "GBK", then returns early if the result is null. It writes the cache through FileEx.writeJsonObject, also with "GBK". As far as I can tell, these are thin wrappers that forward to readJson and writeJson. The method just above the removed aliases in FileEx forwards straight to writeJson. So calling readJson and writeJson directly should change nothing at runtime, and it drops a layer of naming that the cleanup is removing elsewhere. The same swap is happening in SubCategoryManager, MyCourseList, SplashAdvertiseManager and Group.

I keep the "GBK" charset on both sides, since the comment says reading and writing must match. I also keep the null check, because readJson probably returns null for a missing file or bad JSON. I still need to look through the rest of the project for any remaining readJsonObject or writeJsonObject callers before those wrappers are deleted. A test should save categories whose names contain non-ASCII characters, reload them, and check the round trip. It should also check that a missing cache file leaves mCourseCategory empty.